The fragment classes call a set of project-local helper wrappers for common runtime work. One wrapper finds child views during binding. Another null-checks parameters. Others build class references and navigation-argument lazies. These wrappers duplicate what the Kotlin standard library and the AndroidX libraries already provide, and their names are misleading: view lookup lives under a "Navigation" class. The stub fragment should use the standard library and AndroidX equivalents directly. Its behaviour should stay the same, it should match the other fragments being moved the same way, and readers should be able to see what each call really does.

Right now the stub fragment leans on in-house wrappers. `NullChecks.checkParameter` takes the parameter name first and the value second, and it guards `inflater` in `onCreateView` and `view` in `onViewCreated`. `Navigation.findChildViewById` does each lookup in the chain that checks the button, guideline, image view and two text views before it builds `StubFragmentBinding`. The args delegate is an `ArgsLazy` built from `ClassRefs.of(StubFragmentArgs.class)` and a `FragmentArgumentsProvider`. None of these add anything over the library calls they imitate. The view lookup is oddly placed under a navigation helper, which hides that it is just a view-binding utility.

The fix is to point each call at the real API. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order, not just rename the call. `ViewBindings.findChildViewById` replaces the lookup one-for-one with the same root and ids. `Reflection.getOrCreateKotlinClass` supplies the class reference, and `NavArgsLazy` takes the place of `ArgsLazy` for both the field type and the constructor. The sibling fragments (splash, game list, tabs) are being moved to these same calls, and doing this file the same way keeps them consistent. I could keep the wrappers and change what they delegate to internally, but that leaves the misleading names in place and gains nothing.

Behaviour needs to stay exactly as it is. The order of lookups and the `id` that ends up in the missing-view message should not change. `DEFAULT_STATE`, the binding construction, and the rule that `onViewCreated` skips wiring when there is no binding are untouched. I'm assuming `FragmentArgumentsProvider` already has the shape `NavArgsLazy` expects. That needs a compile check, along with a check that nothing else still depends on `ArgsLazy`. Once every caller has moved, the old wrapper classes can probably be deleted, but I should search for remaining references first.

A test should inflate the stub layout and confirm the binding is created when all five views exist. It should also check that a missing view produces the same id-based message as before. Passing a null inflater or view should still throw from the parameter check. Reading the args delegate should yield a `StubFragmentArgs` built from the fragment's arguments bundle.